Both branches of PlayerCallback, and LiveCategoryDialogFragment.onSaveInstanceState, read NewBaseExoIJKPlayerActivity.contentType into locals that nothing ever uses. This is noise that suggests a dependency on the content type where none exists. The reads should go and behavior should stay the same.

In PlayerCallback.invoke, case 0 casts the argument to Boolean and then stores NewBaseExoIJKPlayerActivity.contentType in str. The default branch casts the argument to String and stores the same field in str3. Neither local is read afterwards. Case 0 branches only on booleanValue, and the default branch checks only that str2 is non-null and not blank before playing it. LiveCategoryDialogFragment.onSaveInstanceState does the same thing with a contentType val before putting streamData and category into the bundle. Plain field reads like these do nothing, so deleting them changes no behavior. I should still confirm that contentType is a plain field and not a getter with side effects before I treat the reads as dead.

I'm removing the reads rather than wiring contentType into the logic, because the callback's behavior doesn't depend on it anywhere I can see. Other places that read the field in the same way probably need the same cleanup. Existing tests should keep passing: true triggers release and finish and false does nothing, while null or blank URLs are ignored and non-blank ones are played.